Text binding in VisibilityBinding and several sibling binding classes still goes through a project-local BindingAdapters.setText helper, with different copies living in different packages. Text should instead be set through the standard data binding TextView adapter, so every binding applies text the same way.

Right now, when the dirty flags intersect 0x6, VisibilityBinding calls BindingAdapters.setText on the label. That BindingAdapters comes from a local binding package. The sibling classes do the same, but they import their helper from adapters, app.adapters or app.binding. That leaves us with several helpers that may or may not behave alike. The library already ships TextViewBindingAdapter.setText for exactly this job. I'm switching the import and the call to it rather than picking one local helper and pointing everything at it. Other helpers such as ImageViewBinder and ColorStateHelper are not part of this and stay where they are. setTextSize is the one exception: DailyReportItemBinding6 also routes it through TextViewBindingAdapter.

The text still goes to the adapter as given, null included, and the comment has to name the new adapter. I'll probably still need to look at how the library adapter treats null compared with the old helper. A test should pin down that a null or changed text ends up on the label once the 0x6 bits are set. It should also check that no call happens when those bits are clear.